The click handler that accepts an incoming call on the call screen is spelled `accepte`. The binding classes also hold their clicked views in fields with opaque numeric names and use `p0` as a parameter. Misspelled and meaningless names make this code hard to read and maintain. Rename the handler to `accept` and give these names clear meanings, with no change in behaviour.

Today the CallScreen binding looks up R.id.reject and R.id.accept with findRequiredView. It keeps each view in a field named after a number, such as view2131689661, and attaches a ClickListener whose doClick(View p0) calls target.reject or target.accepte. unbind() clears both listeners and nulls the fields. The numeric names say nothing about which button they hold, and `accepte` is a typo that also shows up in the findRequiredView description text, "method 'accepte'". That text appears in error messages when the view is missing. I'll rename the fields rejectView and acceptView, rename p0 to v, and call target.accept(v). The description string becomes "method 'accept'" so any error message matches the real method name.

The binding calls the handler by name, so CallScreen's @OnClick(R.id.accept) method must be renamed to accept in the same change, or the binding won't compile. I'll tidy its body there too, replacing the raw intent strings and keycode number with Intent and KeyEvent constants, and do the same field renames in CouponDetails_ViewBinding. Behaviour should stay identical. A test should check that tapping accept or reject still reaches the right method and that unbind() still clears both listeners.